Playback calls in the player service pass a bare literal 1 as the playlist type when they fall back to the local music list. Readers cannot tell what that number means, and it can drift from the type values the playlist defines. Callers should name the playlist type they mean, the same way across the app.

In PlayerService there are two fallbacks that start playing the local music list from index 0 with PlaybackManager.playList. One runs when the current playlist is empty, the other when a local list is available. Both pass the literal 1 as the type argument. Other callers do the same thing with 1, 6 and 7, and PlaybackManager forces an empty playlist's type to 0. Playlist already holds named type values, so I will use those: 1 maps to Playlist.TRACKS_LIST_TRACKS, 6 to TRACKS_LIST_Col, 7 to TRACKS_LIST_Extern, and 0 to TRACKS_LIST_OTHER.

This is meant as a pure rename of magic numbers, so behaviour must not change. I still need to confirm that TRACKS_LIST_TRACKS really equals 1, and that this file imports Playlist or can reach it. Every other call site that passes a numeric type should be switched in the same sweep so none is left behind. Because the change adds no new logic, a check that the constant values equal the literals they replace is probably enough.